In the homework list loader, the boolean returned by setData is stored in a variable named `callback`. That name hides its meaning, so the later empty-view check is hard to read. Rename it so the condition clearly reads as "the empty view is shown". Behavior must not change.

In the load-success path of DoExerciseFragment, the result of setData(homeWorkListBean.getDataList()) goes into a local called `callback`. The comment just above says that when this value is true on a refresh, the empty view gets filter-specific text. It later drives the check `homeWorkListBean == null || callback`, which guards the branch where a year-and-month check picks between the month-specific message and the generic "no homework" text. Nothing about it is a callback. It is a flag that probably reports whether the empty view ended up displayed, and the current name makes a reader go look at setData to learn what the condition means.

I will rename it to isEmptyShown at its declaration and at its one use. I am not touching the null check's ordering or the odd indentation of addTabs, so that the change stays a pure rename. No other code changes and there is nothing new to test. Existing behavior around empty-state text on refresh should stay identical.